On the account screen, when a new user is added and the follow-up offer is dismissed with Back instead of its decline button, the screen should behave exactly as if the offer had been declined. Tapping another account and confirming must still switch to that account, and existing accounts must stay as they were.

The test already covers one path: add a user, decline the follow-up offer with its negative button, then tap a row and confirm the switch. Back is a separate path. It cancels the dialog without pressing any button, so any cleanup or list refresh that is tied only to the negative button probably never runs. After that, the rows and the pending selection can be stale. The next tap and confirm may then act on the wrong user, or on state left over from the add. I want cancelling to go through the same handling as declining. A cancel or dismiss listener that reuses the decline logic is better than a second copy of it, so the two paths cannot drift apart.

The test should repeat the add flow with a new name, "Lea", and close the offer with cancel() rather than a button. It should then tap row 2 and confirm the switch. After that it checks two things. First, users().get(1) is still named "Mia", so the existing account was not overwritten or renamed. Second, AppSettings.getCurrentUserId equals that user's id, so the switch reached the intended account. Row 2 should map to users().get(1), and I need to confirm that this row-to-user mapping holds once "Lea" exists.